The game's own screen-settings class is named Display, so it clashes with the MIDP javax.microedition.lcdui.Display. Code that needs the real MIDP Display has to write the fully qualified name. I want the clash gone so plain imports work and readers cannot confuse the two.

Today the game keeps screen size and sound settings (screenWidth, screenHeight, centerX, centerY, skipArrowImage) in a class called Display in the unnamed package. Its doc comment already admits it goes by other names. Because of that name, the helper in Host that returns the current displayable calls javax.microedition.lcdui.Display.getDisplay(midlet).getCurrent() with the full package, and GameMIDlet does the same when it sets the canvas. The settings class is becoming GameConfig, made final, with a shorter doc comment. Once that is done, Host can import javax.microedition.lcdui.Display and call Display.getDisplay directly.

Renaming the game class is better than keeping the qualified calls, because that class is the odd one out and every caller pays the cost of the clash. Every reference has to move to GameConfig: GameMenu and probably other files too. Any leftover unqualified Display in the unnamed package would now fail to compile, which helps me find the rest.

Behaviour must not change. A test should check that currentDisplayable still returns null when no MIDlet is running, and otherwise returns the MIDlet's current screen.